All over the code, reply handling compares a message's command ID against the bare numbers 32 and 33. These are the error confirm and the general confirm replies of the WiSensys protocol. The numbers say nothing about meaning. In several places they survive only because a nearby comment explains them, and they drift easily when copied. I want every one of these checks, in the sensor pairing wizard and in the other dialogs and IO classes, to refer to the protocol's named reply constants. Behaviour must stay exactly the same: the same replies count as success or error as today.

Right now WizardSensor decides what happened after each request by calling pairResponse.getCommandID() or enterPairResponse.getCommandID() and comparing the result with literal integers. It treats 33 as "the base confirmed", for example after addSensorRequest or after setting the friendly name through setSensorSettingRequest. It treats 32 as the error reply, and then pulls the error text out with WiSensysFunctions.getErrorString. The same code already refers to WiSensysProtocol.WIS_IEI_ERROR by name to read the error parameter. So the protocol class is the established home for protocol identifiers, and the command IDs are simply the part nobody has converted yet.

The cause is plain readability and maintenance. The same two numbers are repeated in many classes: ExportLine's restore, the range extender and IO board configuration panels, the statistics and event consoles, DialogRadioRegisters, TestToolIO, the SD sync file list, and RangeExtender. Comments such as "33: setting changed, 32: error response" exist only to explain the literals. I will replace 32 with WiSensysProtocol.WIS_ERROR_CFM and 33 with WiSensysProtocol.WIS_GENERAL_CFM. Those constants need to exist in WiSensysProtocol with exactly those values. If they are not already declared there, I add them as int constants next to WIS_IEI_ERROR.

I thought about a helper method on WiSensysMessage, something like isConfirm() or isError(). But every call site also has its own null check and its own branch order, and some branch on other IDs as well. Adding a helper would change the shape of each site. Swapping in constants keeps the conditions token-for-token equivalent, which is what a behaviour-preserving cleanup should do. Using an enum is also out, because getCommandID() returns an int and the call sites compare ints.

The wizard's addSensor branch also checks command ID 241, the pairing-exit case, and that literal stays as it is for now. I only replace the values whose meaning I am certain of, and I don't invent a name for 241 here. The null guards stay as they are. Branch order and the fall-through else paths that report "wrong or no response" are also kept. In ExportLine the inequality check that rejects anything other than 32 or 33 must keep the same pairing of values, so I swap each literal for its matching constant and nothing else.

Other edits follow from this. WizardSensor already uses WiSensysProtocol, so it needs no new import. Every other file touched needs the WiSensysProtocol import if it lacks one; TestToolIO, for instance, needs it added. The other changed files may still hold remaining 32/33 comparisons, and I should search for them. I also need to be careful not to replace unrelated uses of those numbers. One example is parameter IDs like 0x8003 in TestToolIO, which must stay.

For testing, the compiled behaviour should match what it was before. A useful check is a small unit test asserting that WIS_ERROR_CFM equals 32 and WIS_GENERAL_CFM equals 33, because that pins the wire values these branches depend on. Beyond that, I can feed fake messages with each ID into one representative path, such as the friendly-name setter. A test there should confirm that ID 33 returns true, ID 32 shows the error and returns false, and null or an unexpected ID falls through to the generic failure.